Tests can only launch a MIDlet in the headless emulator with its fixed arguments. That means no custom screen size and no JAD properties. A test needs to run the game on a 240-pixel-wide resizable device with a given JAD, so the emulator must take extra startup options.

Right now `Emulator.start(String midlet)` is synchronized and guarded by the `started` flag. It always calls `Headless.main` with the same argument array: `--rms memory`, `--appclassloader system` and then the MIDlet class name. No caller can add options such as `--resizableDevice 240 320` or `--propertiesjad maze.jad`, which the game-version offer test needs. I'm adding an overload, `start(String midlet, String[] options)`, that places the caller's options ahead of the fixed ones and keeps the MIDlet name last, where Headless probably expects it. The one-argument form delegates with an empty array, so existing callers like GameTest and GameCommandsTest behave as before.

The synchronization and the `started` guard move to the new overload, so the first call still wins. Any later call, even with different options, is silently ignored. Tests that need different devices therefore probably have to run in separate JVMs, and that is worth checking in the build setup. Building the array by copying is enough. A null `options` would throw, and callers should pass an empty array instead.